In the media list screen's onResume, the ads-enabled check is repeated inside both branches of the Android version check for registering the ad-config receiver. This makes the logic harder to read and easy to get wrong when edited. It should read as one clear decision, with behaviour unchanged.

Right now onResume always builds the IntentFilter for "com.mxplay.monetize.AD_CONFIG_LOADED". It then picks between two registerReceiver calls. Each branch folds AdManager.isEnabled() into a condition alongside the SDK check, so when ads are off and the device runs an API level of 33 or above, isEnabled() is called twice and neither branch runs. The outcome is correct, but the two concerns are tangled. Whether to register at all and how to register for the platform level are separate questions, and mixing them invites someone to add a third branch that forgets the ads check.

I'll put a single AdManager.isEnabled() guard on the outside. The filter creation and the version split on 33 go inside it: RECEIVER_NOT_EXPORTED at 33 and above, the plain call below that. This keeps the existing comment next to the version check it explains. It also skips building the filter when ads are off.

Behaviour should stay identical. With ads enabled on 33 or above, the receiver is registered with RECEIVER_NOT_EXPORTED. With ads enabled below 33, it uses the two-argument registerReceiver. With ads disabled, nothing is registered on any level. A test should pin down those three cases. The matching unregister elsewhere in the class still needs a look to confirm it uses the same condition.